The title screen's music-restart check compares the player state against the bare number 300 and tests `music != null` twice. This is hard to read and inconsistent with other screens. The check should read in terms of the named player state, with the redundant null test gone, and behave the same.

In `TitleScreen`, interrupt code 2 increments `tickCounter`. Once it reaches 10, the code checks whether `music` is non-null and `getPlayerState()` equals 300. If so, it calls `stopMusic()` and `startTitleMusic()`. The null test appears twice, which does nothing but clutter the condition. The literal 300 is the value of `Player.PREFETCHED` in the media API, so a readable constant exists for it. `GameFlowScreen`'s equivalent resume check already compares against `Player.PREFETCHED`, and it is getting the same duplicate-null cleanup. Using the constant here keeps both sites aligned, which is better than adding a local constant or a comment about what 300 means.

This needs an import of `javax.microedition.media.Player`, and the comment above the check should name the state instead of the number. Behaviour must not change. The restart should still fire only when the player is PREFETCHED at or past the tenth tick, and never when `music` is null. A test should pin down exactly that.